The SOAP request serializers for the AllaVex PDF signature operations pass bare integer literals as member positions when they register outstanding members during deserialization. The builders' switch statements also use literal cases. Named position constants already exist in at least one of these classes, so every place that identifies a member by position should use the same name for it. This keeps serializer and builder visibly in agreement and stops a renumbered member from silently setting the wrong field. Behaviour must stay exactly the same.

In the VerifyPdfSignature request serializer, each member branch does the same thing while a referenced value is still unresolved. It lazily creates an AllaVexSoapExt_VerifyPdfSignature_RequestStruct_SOAPBuilder and calls registerWithMemberState with the literal 0, 1, 2 or 3, then sets isComplete to false. Otherwise it calls setIn0 through setIn3 directly. The builder later calls back with that index to set the member, so the literal is the only thing tying the deferred value to in0, in1, in2 or in3. The CreatePdfSignatureWithVerificationReport serializer already declares IN0_INDEX and its siblings, with a comment saying they equal the literals. That is a duplicated fact the compiler never checks.

I'll replace each literal with IN0_INDEX through IN3_INDEX here, and make the same change in the CreatePdfSignature serializer and builder and in the verification-report serializer. There I'll also reword the comment to say the constants are the positions passed. I'm keeping int constants rather than switching to an enum or to QName-keyed lookups. The register and callback interface takes an int, and the builders switch on it, so constants drop straight into case labels without touching the runtime contract. This class probably needs its own IN*_INDEX declarations with values 0 to 3 if it doesn't have them yet. The matching builder's cases should use the same names.

The values must not change. In CreatePdfSignature, position 4 is absent from the serializer and the builder maps it to IllegalArgumentException, so the gap has to be kept. A test should deserialize a request where each member arrives as a forward reference. It should check that in0 to in3 end up in the right fields, as they do with the literals today.